On the kiosk bill page, a row that was first shown for a dish limited to a quantity of one can be recycled for a dish that allows several. When that happens, the plus button on the reused row stays stuck, so the guest cannot raise the quantity even though the dish allows it. A row should behave only according to the item it currently shows, whatever item it showed before. This matters because guests cannot order more of a dish they are allowed to order more of. A regression test should cover this case.

In the bind method of KioskBillCustomisationViewHolderV2, the row sets the QuantityPicker's current quantity from data.item?.quantity (falling back to 1), and further down it applies caps based on the arguments, such as isMultipleQuantity. It never puts the picker's maximum back first. So a cap placed while the holder showed a one-only dish probably stays on the picker when the same holder is rebound for a dish that allows several. As a result the plus button, ts_kiosk_button_addqty, stays disabled or unclickable. The bug comes from view recycling: the holder keeps state that bind only ever tightens.

The simplest fix is to reset the picker's maximum to its default of 99 right after setting the current quantity, and before the caps are applied. Each bind then starts from the picker's normal state, and the existing rules lower it again only when the item calls for it. I could instead add an explicit branch for the multiple-quantity case that raises the cap. But that would copy the cap logic and leave other fields free to leak the same way. Resetting up front keeps the cap rules in one place. I still need to check that the later cap code also turns the plus button back on when the cap allows it, rather than only ever turning it off.

The test should reproduce the recycling directly. I inflate item_kiosk_view_bill_child in a Robolectric activity and build the holder with null callbacks. I bind one line with isMultipleQuantity false, then rebind the same holder with a fresh line for dish 202 with isMultipleQuantity true. Then I assert that the plus button is both enabled and clickable. While I am in the test class, I will also move the stray doc comment about touching Checkout from above the tax-rule parcel test to the touchCheckout helper it describes.